The web page access runner is unusable: every constructor and method of WebPageAccess throws an "Unresolved compilation problem" error, so no configured source can be crawled. What is wanted is a working runner. Given a stored access record, it should set up its fetcher, depositor, access rule, text format rule and name=value parameters, then fetch in a loop at the configured interval until interrupted. It should be able to print itself and produce insert and delete SQL for its record. It also needs a command-line entry point that starts one runner per rule of each configured source, so crawls can actually be launched.

Right now WebPageAccess exists only as a shell. The constructor, both init overloads, run, sleepRound, printRound, print, printSQL, toString, toSQL and toDelSQL all throw an Error about an unresolved compilation problem. The static logger is declared but never assigned, so even a working method body would hit a null logger. Nothing that depends on this class can run. The same shell state affects APageFetcher and WebPageAccessRuleDemand, and those are being filled in alongside this, so I can rely on WebPageAccessRuleDemand.getInfoLoadRule in its one-argument (code) and two-argument (type, website) forms.

The first step is to initialise s_objLogger from Logger.getLogger on the class name. The constructor then delegates to init(WebpageaccessColumns). That method keeps the record and names the thread after its code. It gets the fetcher and depositor from their factories by the names stored in the record, and builds WebPageAccessRule and TextFormatRule from their codes. The string init just looks up the record by code and forwards to it.

The parameter string follows the format "name=value;;name=value". I split on ";;", cut each pair at the first '=', and trim both sides. Pairs with no '=' at index greater than zero are skipped, but a key of only spaces still gets through and is stored as an empty key after trimming. This matters because the parameter table is a Hashtable, which rejects null keys and values. I pass the raw string through Ln.trim before splitting, on the assumption that it handles null. That still needs a check in Ln.

run turns the fetch interval (seconds) into milliseconds through BigDecimal, so fractional values such as 0.5 work, and it treats a blank interval as zero. It loops while the thread is not interrupted. Each round calls the fetcher and logs the round number and elapsed time. sleepRound catches InterruptedException and re-sets the interrupt flag, so the loop ends cleanly instead of swallowing the stop. An interval of zero means fetching back to back, which fits a one-shot or test setting.

toString joins the record, the access rule and the format rule. toSQL writes an insert into FS_WebPageAccess covering every column. String values are quoted and their single quotes doubled, null becomes the literal null, and the interval goes through BigDecimal.toPlainString so it comes out as a bare number. toDelSQL deletes by WPA_Code. I keep one small private helper for the quoting so the two SQL methods agree.

For launching, main takes an optional config file path and stores it in the system property named by WebPageAccessConfig.CONFIG_FILE. It sets the package logger level from the config's prompt level. Then, for each source, it loads the rules by type and website and starts one thread per rule, with the source's parameter replacing the rule's parameter when the source has one. Tests should pin down several behaviours. Parameter parsing should drop malformed pairs. An interrupt should end run. toSQL output should execute against the schema and round-trip, including a value with a quote and a null interval. A run against a local page should deposit the expected records and follow the pager to page 2.